On the song detail screen, a song reached by swiping plays at full volume even when the volume bar shows something lower. Leaving the screen also leaves a running sleep timer and the player alive, so a timer set for one song can stop a song opened later. Each new song should play at the bar's volume, and leaving the screen should end both the timer and the player.

Right now `playSong` builds a fresh `MediaPlayer` through `MediaPlayer.create` and never applies a volume to it. The bar's logarithmic volume only reaches the player when the seek bar changes, so after a swipe the new player ignores the bar. The fix is to compute the same curve in `playSong`, `1 - log(100 - progress) / log(100)`, and call `setVolume` right after `create`. Doing it at creation means every path that goes through `playSong` stays in sync with the bar. I need to check that this matches the seek bar listener's formula. Progress 100 makes `log(0)`, so that edge should get a look.

`onDestroy` only cancels the notification. It should also cancel the timer when `timerRunning` is true and release the player. Before I switch songs I should release the old player as well, not only reset it. Tests should pin down that a swipe at progress 90 keeps the volume at 0.5, and that a timer set for one minute, then the back arrow, then opening another song, leaves that song still playing after 61 seconds.